In GameScreen, the texture array that feeds the landing splash animation is named `popEffectImages`. That name suggests a pop effect, but the array is loaded from the security line particle frames and used only to draw `landingSplash`. The name should say what the array is for, so readers stop looking for a pop effect that isn't there. Rendering must not change.

Today GameScreen holds a `TextureRegion[]` field called `popEffectImages`. In the resource-loading block it is sized to 9 and filled from `ResourceNames.securityLineParticularFrames`. In the render path it is passed to `landingSplash.update`. It gets a delta of 0.0f when gameState is neither 0 nor 8, which freezes the splash, and `deltaTime` otherwise. It is not obvious why the frames are named after the security line while the field is named after a pop effect. As far as this file goes, its only consumer is the landing splash. I'll rename the field to `landingSplashImages` to match the object that uses it and to sit with the other per-effect image arrays such as `warningImages`.

I could rename the `ResourceNames` constant as well, but that touches atlas naming and possibly other screens. I'll leave it and change only the field. The field is private, so the rename covers the declaration, the allocation and fill loop, and both `update` calls. Nothing outside the class can reference it, though I'll still grep the file for any leftover `popEffectImages`. There is no new logic: the array stays 9 frames long and loads from the same source, and the pause freeze still behaves the same. A compile plus a quick visual check that the splash still animates, and freezes outside states 0 and 8, is enough.